Voice messages play and stop through several separate classes, each with its own "is something playing" flag. So recording or leaving one chat may not stop audio that another path started. Playback should be one thing shared by every chat room, with only one voice message playing at a time.

Right now VoiceRecordTouchListener2 checks VoiceMessageClickListener.playing and stops VoiceMessageClickListener.currentPlayer. Another recorder checks PlaybackState.isPlaying instead, and a room's own onPause also stops playback. With more than one source of truth, a message started through one path is not seen by a check that reads the other. The fix is a single VoiceMessagePlayer with static isPlaying, currentPlayer and playMsgId, and every caller goes through it. I'm not keeping per-room adapter subclasses that each supply their own click listener, because that split is what let the state diverge.

In this listener that means changing the import and the check before recording: if VoiceMessagePlayer.isPlaying, call currentPlayer.stopPlaying(). The other recorder, ChatMessageAdapter, the completion listener and ChatRoomActivity's stop-on-leave move to the same class. The per-activity onPause copies go away. Any remaining references to VoiceMessageClickListener or PlaybackState still need a look. A test should start a voice message, then press record in any room, and check that playback stops and isPlaying is false.